When flagging a question, answer or comment fails, and when posting or editing a comment fails, the API error seems to be shown twice in a row. It should be reported once. Separately, opening the comment box again without closing it first can leave an earlier listener on the comment text field still running. The field's updates then get handled more than once. Each failure should produce a single error message, and only one text listener should ever be active on the comment box, however it is opened or reopened.

Several network calls share one pattern: postQuestionFlag, postAnswerFlag, postCommentFlag, and the comment post and edit requests. Each chains a doOnError that calls Helpers.displayApiError(error, mRecyclerView), then subscribes with a separate error consumer. The flag calls' error consumers (error -> or throwable ->) and the later handling of the comment calls need a look, but they probably report the failure again through displayApiError. That is why the user sees the error twice. Because doOnError runs as a side effect before the terminal handler, any error shown in the subscribe callback is a second copy.

The fix is to choose one place to report the error. I keep the subscribe error consumer as that place, because it is the terminal handler and it is where success and failure are already paired. For the three flag calls, the whole doOnError block only displays the error, so it can go entirely. For the comment post and edit calls, doOnError also restores the UI: it sets mCommentSubmit's text back to R.string.action_post or R.string.action_edit and re-enables mCommentSubmit and mCommentEditText. That restoration must stay, so I only take out the displayApiError line there. Before doing that I need to check that the error path downstream of those two calls really does display the error. Otherwise removing it would hide failures completely.

The second problem is in the method that opens the comment container. Each time it runs, it creates a new RxTextView.textChanges subscription and stores it in mCommentTextSubscription. The comment claims that hideCommentContainer disposes it, but nothing stops the container from being opened again while it is already open, for example to reply to or edit another post. The old subscription would then be overwritten without being disposed, and onCommentEditTextUpdated would fire once per leaked subscription. I'll dispose any existing mCommentTextSubscription before assigning the new one, guarding against null on the first open, and update the comment to describe this. Disposing an already-disposed subscription is harmless, so the case where hideCommentContainer ran first still works.

Tests should check that a failing flag request, and a failing comment post or edit, calls displayApiError exactly once. They should also check that the submit button text and enabled state are restored after a failed comment post or edit. Finally, opening the comment container twice in a row should leave only one active text subscription, so that one text change calls onCommentEditTextUpdated once.